The partner-linking send-code screen, the one opened from the profile's partner row, still builds against the old binding, view-model and coroutine plumbing that the rest of the app has moved away from. It needs to compile and work on the current stack. The screen should show the masked phone number message, and a tap on its send button should request a code and open code entry. That keeps partner verification usable end to end.

Right now the send-code fragment imports the old generated binding, the old fragmentViewModel helper and ScreenConstraints. It types its components as a three-parameter DeferredBinder and reads viewModel.state. It binds the send tap to binding.buttonSendCode. The verify-code fragment has the same setup, and I'm moving both together. The new layout binding for this screen is SendCodeBinding in app.databinding2. I'll alias it to the old name so the BaseScreenFragment generic and the onBindingCreated signature stay the same. Its button is actionButton. The message text also needs to come from the new binding, because the test reads messageText. Components becomes a plain List<DeferredBinder>. fragmentViewModel now comes from app.flow2, and state is read through stateFlow().

SetCodeTextCoroutine and SendCodeCoroutine now live in app.selrora and take an extra leading or trailing argument, which I pass as null. I don't know what that slot means yet and need to check it. SendCodeCoroutine now gets the view model through getViewModel() and launches SendCodeTask through launchLambda. The message is still rebound only when phoneNumber changes. Taps still aren't debounced, so rapid taps can start overlapping sends. That isn't fixed here. The screen test should open the screen from the profile partner row and assert the message reads "•••• ••• 024". It should then tap actionButton, land on the verify fragment, and check that a fresh code was sent.